The dialog click listeners compare the clicked button against the bare numbers -1 and -3, and comments explain what those numbers mean. Readers have to trust the comments. The checks should name the buttons directly so the intent is clear and the comments cannot drift out of date.

In WheelViewDialogListener.onClick, `which == -1` handles the positive button: it unbinds the service when `activity.serviceBound` is set, resets the "allTime" preference to 0 on one path, clears the time-over-pending flag, and finishes the activity. `which == -3` moves the task to the back. Any other value does nothing. The only thing tying these numbers to buttons is a comment. I plan to compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL instead, trim the comment to the "any other button does nothing" note, and leave the branch bodies alone. DialogInterface is already in use as the parameter type, so nothing new is needed.

HorizontalDialogListener uses the same literals, so it gets the same treatment. It also spells out the fully qualified interface name even though DialogInterface is imported. Other listeners probably follow this pattern and still need a check. Since the constants have the same values as the literals, behaviour should not change. A test should check that the positive click finishes the activity, that the neutral click only calls moveTaskToBack, and that a negative click does nothing.